The pairing flow in the remote app still refers to view-model state by names that no longer say what the state holds. One field called "host info" actually holds whatever the display last sent back. One called "last message" actually holds the name of the display being joined. The chosen display is stored as if it were already selected, when it is only pending until the join completes. The view model and discovery code are being tidied to clearer names, and pairing has to follow them. Both the by-name and by-address paths must keep behaving exactly as they do now.

Today the pairing callable reads `viewModel.hostInfo` and `viewModel.lastMessage` into locals called connectedHost and connectedHostId. When the selection is not by name, it walks `viewModel.discovery.displays` looking for the matching DiscoveredDisplay. On a match it builds a SavedDisplay with the name doubling as service name, null host and port, and an empty secret. It stores that in `selectedDisplay`, writes the name into lastMessage, and clears hostInfo. Then it calls `client.reconnect` with a TimerAction and a JoinRequest. The address path does the same with the parsed host and port and a zero-length key.

The view model now calls these fields `received`, `displayName` and `pendingDisplay`. That matches what they carry: the last data received from the display, the display's name for the UI, and a display that is only pending until the join succeeds. The discovery list is probably exposed as `results` now, which still needs a look in NsdDiscovery. I rename the accesses here rather than keep the old fields as aliases in the view model. Two names for the same MutableState would only invite drift, and SetupScreen already reads `displayName` directly. The helper built with the arguments 6, gateway and current is now ActionTask and takes the same constructor arguments, so that site only changes type. I also rewrite the inline comment so it names displayName and received.

Nothing in the control flow should move. The no-match case has to stay a no-op that leaves the error flag alone. Received must still be cleared before reconnect, so the UI shows no reply from the previous display. Every other reader of the old names needs updating too: selectedName, which becomes pendingKey, and any screen still using hostInfo, lastMessage or a targetName. A missed one would either fail to build or read the wrong state.

A test should pin down both paths. In the by-name path, pendingDisplay should have a null host and port and an empty secret, displayName should equal the chosen name, and received should be null when reconnect is called. In the address path, host and port come from the parsed input. With no match, nothing changes.